The painting lock handler accepts whatever the client sends. It locks a painting far from the player, and it stores whatever variant id the payload names instead of the variant the painting actually shows. Locking should only work within reach and should record the painting's real current variant. The lock test should pin both behaviours down.

Right now handleLockPainting looks up the painting by UUID and position. When lock is true it stores payload.variantId() as the locked variant, and it never checks how far the player is from the position. The existing test depends on this: it sends bomb for a kebab painting and expects bomb back. On the server I plan to return early when the player's squared distance to the block centre of payload.pos() is over 64, and to take the locked id from the painting's own variant holder instead of the payload. The transform handler gets the same distance check, so both stay consistent.

In this test, the expected locked id changes from bomb to KEBAB, because the painting really is kebab whatever the client says. I also place a second painting with "use 0 64 -10 south", which is probably out of reach. I grab it with newest(), send a lock for it with its true UUID and position, and assert it stays unlocked. The check runs before the lookup, so only the distance can stop this lock.